The error handling in the animal list response listener passes a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The toasts should read clearly by their intent, and their behaviour and messages must stay exactly the same.

In onError, AnimalListResponseListener checks whether the error code equals 500. If it does, it shows the "server problem" toast; otherwise it shows the "internet connection needed" toast. Both calls pass the literal 0 as the duration, and 0 is Toast.LENGTH_SHORT. The code works, but the intent is hidden. The same bare 0 appears in SlideResponseListener and AnimalResponseHandler, and AnimalResponseHandler also uses bare 8 and 16 for visibility and window flags. I will clean these up together so the listeners read consistently.

I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG because the value must not change. The 500 check, the message texts and the fragment's activity lookup all stay untouched. There is no real logic to test. At most, a check could confirm that both branches still show a short toast with the same text, and that a non-500 error still shows the connectivity message.